Several activities and fragments keep extra progress dialogs in fields named dialog1 and dialog2. The names say nothing about what the dialogs are for. In WaterConfirmationActivity, the second dialog is the "支付中..." spinner that shows while the backend is told that payment has finished. A reader has to trace where dialog1 is shown to learn its role. Each of these fields should be renamed to say what it covers. Spinner behaviour should stay exactly as it is.

In WaterConfirmationActivity there are two CustomProgressDialog fields, dialog and dialog1. PayFinish shows dialog1 with "支付中..." and then posts the payment-finished notification. The handler's parseResponse, onFailure and onSuccess callbacks each dismiss dialog1 behind a null check. The name dialog1 only tells it apart from dialog. It does not say that this spinner covers the pay-finish call. The same pattern repeats across the sibling screens. In RechargeConfirmationActivity and HotWaterConfirmationActivity, dialog1 is the same pay-finish spinner. In CouponActivity it covers loading the unavailable coupons. In HotWaterMainFragment, dialog1 covers the hot-water balance query, and there is also a dialog2.

In this file I rename dialog1 to payDialog, matching the other two confirmation activities so that all three read alike. I leave the plain dialog field alone. Its role probably reads clearly enough from where it is used, and renaming it would widen the change. Adding a shared helper for the show/dismiss pattern might tidy things, but that changes structure, and a pure rename is easier to review.

Every reference has to move together: the declaration, the assignment in PayFinish, and the three dismiss sites. Any reference I miss will fail to compile, so the build is the main check. No behaviour changes, because the null checks and the dismiss calls stay as they are. A manual pass through a payment should still show the spinner and dismiss it on both success and failure.